When a share poster gets a time value it cannot parse, such as a date with no time part, the time row stays visible but empty. Malformed times should look the same as an empty time in each poster layout, so posters never show a blank date/time block.

In both poster fill paths, a non-empty time makes `ll_time` visible and then splits the string on a space and on "-" and ":". A value like "2024-01-01" throws at `s[1]` before any label is set. The catch block only prints the stack trace, so the row stays visible with empty text views. In the first method the empty-time branch hides the row with GONE. The second layout keeps its space ("时间占位保留"), and the nearby comment says `fillSmallPoster` uses INVISIBLE. So in each catch I set the same visibility that the method's own else branch uses.

I am not checking the format before parsing. Any parse failure, including a malformed month lookup, should fall back to the empty-time look, and the catch already covers all of them. The comment about the failure mode needs updating to match. A test should feed a date-only string and an empty string to each method and check that `ll_time` ends up with the same visibility for both.